In MyVideoFragmentCallback, the parameter of invoke is named `t`. It is cast to a FormRequestBuilder, a PageRefreshLayout or a DefaultDecoration depending on `mode`, and the name says nothing about what it holds. Readers have to work out its role from the casts. The parameter should have a name that says it is the mode-dependent argument, with behaviour left exactly the same.

Right now invoke takes `t: Any?`. It branches on `mode` and casts `t` to the type that branch expects: FormRequestBuilder for 0, PageRefreshLayout for 1 and 2, DefaultDecoration for everything else. The KDoc already says it is one argument whose expected type depends on the mode, and that a mismatch throws ClassCastException. The name `t` adds nothing to that.

I'll rename it to `argument` and update the four casts that read it. I'm keeping `Any?` and the unchecked casts. Sealing the type or adding per-mode overloads would change how callers pass values, and the ClassCastException behaviour the doc describes is contract I'm leaving alone. Callers invoking it positionally aren't affected. A caller using a named argument `t =` would break, so I still need to search for that. The same kind of naming cleanup is going into VideoMenuListener (`o` becomes `dialog`, `R` becomes `deleted`), so the work stays consistent. There's no logic to test. Existing behaviour per mode, including the cast failure on a wrong type, should stay exactly as it is.